The inbox screen's fragment is now the notification inbox fragment, but the inbox binding classes still type their fragment variable as the older inbox fragment. The binding should accept and expose the notification inbox fragment so the layout binds to the right screen and compiles.

The abstract binding, InboxBinding2, declares mFragment, the abstract setFragment and the concrete getFragment using InboxFragment. The concrete InboxBinding3 imports that same type. In setVariable, variable id 15 is cast to InboxFragment, and setFragment only stores the value into mFragment with no dirty bit or rebind, because executeBindings never reads it. The fragment that actually hosts this layout is now NotifyInboxFragment. Passing it through setVariable would probably fail the cast, and calling setFragment directly would not compile.

I am changing the type in both classes together. InboxBinding3 overrides the abstract setter, so the two signatures must match. I am not widening the type to a common base. The binding is meant to name its fragment exactly. Other cases in setVariable, such as setCategory for id 9, stay as they are, and the store-only behavior of setFragment stays. Any layout XML that declares the fragment variable type, and any callers, still need a look. A test should bind a NotifyInboxFragment through id 15 and confirm getFragment returns it.